The post screen and the shared fragment base class reach their host activity through `getLifecycleActivity()`. That is not the accessor the fragment class provides, so these screens cannot be built or run against the host activity as intended. Everything that depends on the host is blocked: the toolbar, back navigation, the video layout, link opening, the reactions dialog, bookmark broadcasts, interstitials and analytics sessions. The post screen should open from the main screen's feed, show a post's title, date, views and full content, and behave correctly when tested under Robolectric against the test server.

PostFragment gets its host through `getLifecycleActivity()` wherever it needs one. It uses it to go back from the toolbar navigation and the back button, and to build the `LinearLayoutManager` for the post items. The reactions `DialogPlus`, the status bar margin, the window attributes and system UI visibility all go through it. So do the requested orientation, `setSupportActionBar`, link opening through `Utils.launchSimpleWebView`, the "update_post" local broadcasts, `runOnUiThread` for the video callbacks, the interstitial on `MainActivity`, `FlurryAgent.onStartSession` and the video layout lookup. BaseFragment does the same in its drawer click, `getActivityView`, `getBaseActivity`, the keyboard hiding, the toolbar setup, `onBackPressed`, injection in `onCreate` and animation loading.

As far as I can tell, the androidx `Fragment` these classes extend does not offer an accessor under that name. It is unclear why it is used here. The standard way for a fragment to get its host is `getActivity()`, which returns the `FragmentActivity` or null when the fragment is detached. Many call sites already treat the result as a nullable activity. It is null-checked, wrapped in `Objects.requireNonNull`, or cast to `AppCompatActivity`, `BaseActivity`, `BaseActivityView` or `MainActivity`. So `getActivity()` fits each use directly.

I could add a helper with the odd name to BaseFragment that delegates to `getActivity()`. That would keep the call sites as they are, but it would carry an unclear name into every subclass and hide a standard API behind a private alias. I could also switch to `requireActivity()`. That would change behaviour: the `if (getActivity() != null)` guards in `onBackButtonClick`, the bookmark broadcast and the toolbar setup would become dead code, and the comments in `getAttributes` and the input-manager block describe null-pointer behaviour when the fragment is detached. A plain one-for-one substitution keeps every null check, cast and comment meaning exactly what it meant before, and keeps this task limited to fixing the accessor.

Some edge cases need care. `getActivity()` can be null in the video callbacks and in `getVideoLayout`, just as the old calls could be. The `isResumed()` checks inside the runnables only run after `runOnUiThread` has already been reached. The `instanceof MainActivity` check before `showInterstitial` stays meaningful. `CoreApplication.get(getActivity())` in `onCreate` runs after attach, so the host is present for injection. The casts assume an AppCompat, `BaseActivity` host that implements `BaseActivityView`, and `MainActivity` meets that. The new feed fragment extends BaseFragment, so it needs the base class to use the same accessor. Other subclasses probably call the old name too and need a search across the project.

The test should open the post screen the way the feed does. It starts the test server, builds `MainActivity` with Robolectric and waits until the home feed shows a known post. Then it opens the post, which I expect ends up as a page of `PostsPagerFragment`. It should check that the header's `tv_title` matches the server's title, that `tv_date` is not empty, and that `tv_post_views` is at least the server's view count. Walking the `rvPostItems` adapter, it should confirm that every text element of the content appears and that the number of image items matches the `img` elements.

That pins down the view wiring that depends on the host: the layout manager, the toolbar and the presenter results. Beyond that, the test imports suggest it probably also covers link taps starting `WebViewActivity`, image taps opening `GalleryActivity`, and a toast in the offline path, all of which go through the host accessor.